Draw feed ads are still wrapped in the banner-style render view, while the native ad view classes are being reorganised. Draw feed ads should render through the native ad view instead, keeping the gradient colours and not wrapping a view that is already native.

Right now `createAdView` in `DrawFeedAdLoader` calls the parent implementation. If the result is already a `BannerRenderView`, it returns it. After one more early-return check, it builds a new `BannerRenderView` from the context and container. It then applies gradient colours when `activityHolder.getIds()` is non-null. Since the native view hierarchy is changing (`BaseNativeAdView` now implements `AdViewHolder` directly instead of extending `NativeAdView`), this loader should produce a `NativeAdView`.

The `instanceof` guard and the construction have to change together. If only the construction changed, the guard would no longer recognise an already-wrapped result and would wrap it again. I'll keep the local variable name and the gradient logic as they are. I still need to confirm that `NativeAdView` has a `(Context, ViewGroup)` constructor and a `setGradientColors` method matching what `BannerRenderView` offered. I also need to check whether other loaders still depend on `BannerRenderView`. A test should check three things:
- a `NativeAdView` is returned;
- an existing `NativeAdView` passes through unchanged;
- gradient colours are applied only when ids are present.